Throughout the app's adapters and activities, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts add noise and trigger IDE and lint "redundant cast" warnings. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In the `MyViewHolder` constructor of `DeviceAppListAdapter`, `imgAppIcon`, `txtAppName`, `colorpickerforwtsapp` and `linearMain` are assigned through explicit casts. Other fields in the same constructor, such as `switch_select_apps`, `color_indicator_selected_app` and `upper_card_`, are already assigned without a cast. On current compile SDKs `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field. That would make each cast redundant, and it would explain why the uncast lines compile.

The fix is to drop the casts and leave the assignments as they are. Rewriting the fields or switching to view binding would be a much larger change. The same cleanup applies to the other activities and adapters. Behaviour should not change, because the fields keep their declared types. A mismatched layout type would still fail at runtime, just without an explicit cast site. A compile check plus a quick run of the list screen should be enough to confirm this.